Many Robolectric tests repeat the same three-line setup: create the databases directory under filesDir, then copy the sample timetable named by the vegas.database system property to main.db. The copies drift slightly and are tedious to change. Every test should install the sample timetable the same way, from one place.

Right now RouteTimetableTest's setUp, like RoutesListTest, SatelliteActivityTest, MapPlaceTest, StopsListTest and the others, builds File(app.filesDir, "databases/main.db"), calls mkdirs on its parent, and copies System.getProperty("vegas.database") over it with overwrite on. Then it calls freshContentManager or loads the database directly. Some tests name the variable db and some name it file. Some use apply, some use separate lines. The behaviour is the same everywhere, but any change to where or how the timetable is installed means editing every copy.

ContentUpdateTest already serves as the shared helper for these tests through freshContentManager. So I'm putting an install helper next to it that returns the installed File. Callers still need db.absolutePath for loadDatabaseImpl. In packages like app.map and the stops UI, the import of ContentUpdateTest has to be added. The existing calls to freshContentManager and ensureMainDatabaseLoaded stay as they are, and they still give a quick check that the installed file loads.